Printer discovery is slow when the subnet has many hosts. The per-host probe tasks all queue on Android's shared AsyncTask thread pool, so only a few run at a time, and other AsyncTask work in the app is held up while a scan runs. Probes should run concurrently without tying up that shared pool.

In PrinterScanner, after the host list is computed, I start one NetworkUtils.PrinterProbeTask per host and run each on AsyncTask.THREAD_POOL_EXECUTOR. That executor is shared across the whole process and its worker count is bounded. Each probe mostly blocks on the network for up to TIMEOUT_MS, so a large host list fills the pool. The probes then run in batches, and anything else in the app that uses the pool waits behind the scan. The counter and the onComplete(null) callback only fire once every probe has reported, so the batching stretches the total scan time directly.

I'll create a cached thread pool just for this scan and hand it to executeOnExecutor. Since the work is I/O-bound, a cached pool lets all probes block at the same time instead of queuing. I call shutdown() right after submitting, which still lets the queued probes finish but releases the threads once they are done, so nothing leaks between scans. A fixed-size pool would bring back the same cap. A caveat is that a very large subnet now means one thread per host, which is probably acceptable for a local scan. Each probe's listener probably still runs on the main thread as before, so the counter logic stays the same. A test should check that onComplete fires exactly once after all hosts report, and that the executor ends up terminated.